In SPlayerFragment, the field that holds the index of the current role's last sentence is named like a getter method (getCharacterPosition). This misleads anyone reading the loop and return statement that use it. It should get a plain noun name, with no change in behaviour.

The field holds the index of the current character's last line, as its comment says. It is written inside a loop over respVideoWords.getSentenceList(). Each time a sentence's getRoleId() matches the string form of roleIndex, the field takes the current index, so after the loop it holds the last match. Its name starts with "get", so at the assignment and at the return it reads like a method call. That makes the enclosing method confusing. A reader could think the method calls itself or another getter. I will rename the field to characterPosition and leave the initial -1 and the loop unchanged.

The field is private, so the rename only touches this class. I still need to search the rest of SPlayerFragment for any other reads or writes of the old name before calling the job done. One thing I keep as is: the field is never reset before the loop. With no matching role, the method returns the value from an earlier call instead of -1. Since this is a pure rename, any test only has to confirm the returned index stays the same as before.